The list-row tests build row views off-screen through the adapter and click them directly, so a pass does not prove a user could reach that row or button. Rows and buttons should be exercised the way the running app shows them, so hidden or unattached views fail the test.

In this share test I ask the adapter for position 1 with a null convertView and call performClick on oval_btn_image and share_relative. That gives a fresh detached view. Its listeners may still fire, but nothing checks that the row is actually laid out in the ListView, visible or enabled. The same pattern shows up in the cloud, device, custody, lists and me tests. So I want one shared way to get the row the list really displays and one shared click that refuses views a user couldn't tap.

Here I switch to shownRow(list, 1) and click(...) for both buttons. Both helpers probably live in the common test base, and I still need to check they are there. The test should then pin down that tapping the displayed row's menu and share buttons opens ShareStoryActivity for store.recommend.get(1). I also have to look at whether position 1 is really on screen once the picks load, or whether shownRow has to scroll to it first.